When the CSJ rewarded-video SDK reports a reward verification that was denied, the listener still counts the user as rewarded. A denied verification should not grant the reward. Only video completion or a granted verification should. Otherwise users receive rewards the ad network refused.

Right now onRewardVerify sets the rewarded field to true no matter what the reward boolean says. The code even comments that it is set when reward is false. Since nothing resets the flag within an instance, a single denied verification before close is enough to pay out. The fix is to set the flag only when reward is true. When the verification is denied, the flag stays as it was rather than being set to false. That way a video that already completed still keeps its reward.

The same pattern exists in the loadRewardVideo listener, which has the same onRewardVerify body, so it needs the same guard. Its comment also changes to say that only a granted verification counts. Other rewarded listeners in the project probably deserve a look for the same pattern.

A test should pin down three cases. A denied verify alone leaves rewarded false. A granted verify sets it. A denied verify after completion leaves it true.